When a user opens the card-tap payment screen and no reader is paired (the saved account has an empty POS MAC), the screen starts searching for a reader. Pressing back during that search should close the screen right away, so the user is never stuck waiting on a search they want to abandon. Test coverage is needed to lock this behaviour in.

The existing tests in CardSwipeTest drive SwipingCardNFC through Robolectric. They cover the timeout path, where the activity finishes on its own and shows the ll_swiping_error_timeout toast. Nothing checks what happens when the user backs out while the tap screen is still searching for a reader. That case comes up when the account's posMac is blank. To reach it, I clear posMac through PreferenceStore.getAccount and saveAccount before building the activity with payIntent. Only the test file changes. The activity is expected to handle KEYCODE_BACK in onKeyDown already, but I still need to confirm how it does that.

I build the activity with an ActivityController instead of calling get() straight after setup. That way I can run pause, stop and destroy once the assertion is done. A reader search left running could otherwise leak callbacks into later tests. I send the back key by calling onKeyDown with a real ACTION_DOWN KeyEvent, not onBackPressed, so the test follows the key-handling path the activity actually overrides. The test should check that isFinishing is true immediately after the key press, with no TestServer.await. That proves back closes the screen on the spot and is not just a timeout that happens to fire later.